After finishing level 11, pausing, and going back to the main menu, the level map does not bring the level the player has to play next into view. That level's point carries the rabbit marker. Returning to the map should scroll to it, however far along the player is.

In GameScreen.onLoad, after buildFriendList, the code calls LevelMap.scrollToCurrentQuest. That method probably scrolls by a relative amount from the map's current scrollY and point positions. When the screen loads a second time, scrollY and the laid-out points still hold whatever they were left at from the first visit. The scroll then adds on top of a stale offset, and the current level's point ends up off screen. The fix is to reset the starting state right before scrolling: set LevelMap.scrollY back to 0 and call levelMap.layoutPoints(145) again. I prefer this to making scrollToCurrentQuest compute an absolute target, because its relative logic already works on a fresh start, as the comment notes.

A test in GameBoard2Test pins this down. It unlocks lockpack0level10 and sets "Level to be Played" to 10. It then starts the game, plays level 10, and taps pause and then the main menu button. After the GameScreen is back and has run for a while, it asserts that the mappoint_withrabbit drawable is showing.